The shared helper that loads partner logos into the cash banner and the supplier benefits banner has a generic name that doesn't say whose logos it handles. Give it a name that reflects its partner-logo purpose, with every caller updated and no change in behaviour.

ResultsGarnofenCashViewHolder imports LogoHelper from garnofen.core.ui.modules.cash and calls loadLogo with the view context, the target ImageView and a logo spec such as SmallLogo. SupplierBenefitsBannerAdapter does the same with SupplierBenefitsBannerLogo. The name LogoHelper is vague, so I'm renaming the object to PartnerLogoHelper. I considered keeping a typealias or deprecated forwarder under the old name, but all callers live in this module and are internal, so a clean rename keeps things simpler.

The rename touches the helper's own declaration and file, and each import and loadLogo call site. Here that means the cash view holder and the supplier benefits adapter. I still need to check for other callers elsewhere. The argument order and logo specs stay the same, so the loaded images shouldn't change. I'll leave the existing quirks alone, such as a fresh GlideWrapper on each bind and null translations showing as empty text. Compiling the module is the main check. Existing banner binding tests, if there are any, should keep passing unchanged.